The helper methods that run a stored procedure to write BLOB and CLOB data never store the content. They fetch each LOB output parameter, discard it and return, so the bytes or text passed in never reach the database. Callers expect those values to be saved and readable afterwards. These methods should write each supplied value into its LOB and persist the result, so large binary and character data is stored as requested.

Today, after binding the ordinary values and running the callable statement, the BLOB method calls cs.getBlob once per entry in blobValues, starting at blobStartIndex, and ignores the result. It then returns early. The CLOB method does the same with cs.getClob and clobValues. Nothing is written. The connection also runs in auto-commit mode, so the LOB locators the procedure returns are probably already invalid by the time anyone would use them. I am turning auto-commit off right after getConnection, before preparing the call, so the locators stay valid for the whole transaction. For each BLOB I open setBinaryStream(1), write the byte array and close the stream; this probably reuses the outStream variable already declared in that method. For each CLOB I open setCharacterStream(1) through a java.io.Writer, write the String and close it. I am removing the early return so both methods commit at the end.

Because auto-commit is now off, the commit has to happen even when the LOB array is null or empty, so I place it after the if block. The catch still wraps every failure in a new SQLException. Whether the connection is rolled back on failure and auto-commit restored before release still needs a look in the finally blocks, which matters for pooled connections. A test should write known bytes and text and read them back unchanged, cover several LOB parameters in index order, and cover the case with no LOB values.